Every small Parcelable model, LinkWithText among them, repeats the same anonymous Parcelable.Creator boilerplate just to read a couple of fields and build an array. That noise hides the one line that matters. Each creator should shrink to its read logic while parceling behaves exactly as before.

Today LinkWithText's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel builds a new LinkWithText from two readString calls, and its newArray returns a LinkWithText array of the requested size. The same shape is copied into SimpleImageUrl, SimplePlace, RoomsHashtag, PinnedProduct, the AudioType enum and more. Only the construction expression differs between them. I want one generic ParcelCreator in com.dalnera.api.schemas that takes the class and a lambda from Parcel to instance. Passing the class literal lets it build correctly typed arrays in newArray, which a lambda alone cannot do. I could give each class its own small helper instead, but that keeps the duplication.

The read order must not change. Java evaluates constructor arguments left to right, so the first readString still becomes link and the second becomes text, matching the old code. I need to check that the file gets the ParcelCreator import and that the now-unused Parcel import is still needed by writeToParcel. A test should write a LinkWithText to a Parcel and read it back through CREATOR, checking that link and text are not swapped. It should also check that newArray returns a LinkWithText[] of the given size.